The activity classes use throwaway names that say nothing about what they hold. In the taxon details screen, a field called `s` holds the species name passed on when the user taps "find", a button is called `b1`, and a delete statement sits in `queryTwo` although there is no first query. Sibling screens have the same habit. Anyone reading or changing these screens has to trace each variable to learn its meaning. The names should describe their contents, and the screens should behave exactly as they do now.

Today the details screen reads the `NazKlase` column from the cursor into the field `s`, and `onPronadiClick` sends it to `ResultDetailsActivity` as the "latName" extra, with "id" fixed to "1". The edit button is found as `b1` and opens `urediSvojtuActivity` with `IdSv`. The delete handler builds `queryTwo` to remove the one matching `NalazisteOp` row inside a transaction. All of this works. The only problem is that the names do not explain it.

I am renaming `s` to `NazKlase` to match the column it comes from. A Java-style name like `nazivKlase` would also work, but using the column name links the field straight to the query, and the schema names are Croatian anyway. `b1` becomes `urediDetaljeSvojte`, the same name as its view id. `R.id.urediDetaljeSvojte` is qualified, so the local variable cannot clash with it. `queryTwo` becomes plain `query`. The sibling activities get the same treatment: button locals named after their ids, `auto1`/`adap1` renamed for the habitat type they serve, and `TAG2`/`JSON_RESULT2` named for the taxon upload. I am not changing any logic, SQL text, extras keys or string values.

`s` is package-private, so I still need to confirm that no other class in the package reads it by that name. Such a reference would break compilation rather than behaviour, so a build will catch it. A test should check that `onPronadiClick` still puts the `NazKlase` value under "latName" with "id" set to "1", and that deleting still removes only the row with that `IdNalazistaOp`.